When Firebase issues a new token, this registration service does not hand it on anywhere: the method meant to send it to the server is empty. The server never learns about refreshed tokens, so pushes can stop reaching devices. The service also uses several method names on the broadcast manager, Firebase messaging and task objects whose meaning is unclear. A new token should be stored and reach the server right away, the same way PushRegistrar handles tokens. The broadcast and topic-subscription code should read clearly.

Right now the service gets a token, calls an empty `sendTokenToServer`, subscribes to each topic in `TOPICS`, and sends a local "registrationComplete" broadcast. The broadcast call is `d(...)`, the subscription call is `E(...)` and the success check is `o()`. What these names mean is unclear. I am switching them to `sendBroadcast`, `subscribeToTopic` and `isSuccessful`. PushRegistrar is getting the same kind of rename at the same time. The behaviour I intend stays the same: the broadcast still goes out on both success and failure, and a failed subscription is still only logged.

The real gap is the empty hook. PushRegistrar already does the token handling inside its own completion listener. That path is tied to an activity and a background task, so I don't want to route this service through it. Instead I'll call the same library pieces directly:
- `PushHelper.getInstance().saveToken(token, this)` caches the token.
- `CLMainCoreLManager.clRegisterPushInformation` gets a `CLModelPushInfo` carrying the token and "1" or "0", depending on `PushRegistrar.host.isPushEnabled()`.
- `clRegisterDevice` then syncs the device now, using the application context, since the service context is short-lived.

I need to check one thing. The service can run when no activity has started, so `PushRegistrar.host` may not be set yet. If it is null, the enabled check would throw. I also want to confirm where `sentTokenToServer` is set relative to this call, so listeners still read a correct outcome.

A test should pin down four things. A new token is saved through PushHelper. Push information is registered with that exact token and with the flag matching the host's push setting. Device registration follows. The "registrationComplete" broadcast is still sent, and a failed topic subscription only logs "subscribe failed".